In the file list, a row for an item with no file extension and no type hides its label but leaves the preview area as it was. Recycled rows can show a stale thumbnail or an empty preview. Such items should show the generic file preview. Separately, the image loader that the adapter builds for local use in its constructor is never shut down, so its resources stay around.

In the bind path, the fallback branch runs when the row has no usable thumbnail. It prefers the file extension and falls back to the type. When both are missing, it only sets `fileExtension` to gone (8) and does not touch `filePreview` or `filePreviewFile`. Because view holders are recycled, that row keeps whatever preview state the previous item left behind. The sibling branch, where the type is present, already hides `filePreview`, and it probably also shows the generic view. So I make the empty case match it: hide `filePreview` and show `filePreviewFile` (0), then hide the label. I update the comment so it no longer describes the old behaviour. A test should bind a row that has a thumbnail, then rebind the same holder with an item whose extension is invalid and whose type is null or empty. It should assert that the generic preview is visible, the thumbnail view is gone and the label is hidden.

In the constructor, a `c0_2` Picasso instance is built around a dispatcher and executor, and the comment says it is not kept. I call `shutdown()` on it right after construction so it does not hold on to its threads or cache. I still need to check that nothing later in the constructor uses that instance and that it is never installed as a shared instance.